On the received leave applications screen, a search that is in effect can stop working correctly. If a request in the filtered results is cancelled, it stays visible under the search instead of dropping out. A search typed before any requests have loaded is also forgotten. Cancelled requests should disappear from the searched list, and the query should apply whenever the list arrives or changes.

In ReceivedLeaveApplicationsView, afterTextChanged filters only when the adapter exists, and it records searchQuery inside that same check. Text typed before the first request arrives is therefore dropped. When a request's status turns "cancelled", the code removes it from this.requests and calls adapter.notifyDataSetChanged(). The filtered list the adapter shows is probably a separate copy produced by its filter, so the notify changes nothing on screen and the cancelled row stays while a search is active. An update that is not a cancellation already goes through setRecyclerView(this.requests), which re-applies the stored query according to the existing comment.

My fix routes the cancel branch through setRecyclerView as well, so the filtered copy is rebuilt from the current list and the query. I also record searchQuery before the adapter null check, so a query typed early is applied once setRecyclerView first runs. I could patch the adapter's filtered list directly instead, but that would duplicate logic the update path already has. The test signs in two employees who each submit a request, then opens the screen as a third and searches "Ann" to get one row. It then sets the searched request's status to cancelled and expects zero rows. Filtering publishes its result asynchronously, so the test polls the main looper and waits for the count to settle.